When several devices are linked for alarm push in one batch, a device with no cached info is left out of the name list but kept in the id list. The lists then fall out of step, so later devices are linked under the wrong names. The manager should also record whether it is initialized.

In the batch link path I build two semicolon-separated strings, one of device ids and one of device names, and pass both to MpsClient.LinkDevsBatch. An id is appended whenever devIDAndVer is non-null. A name is appended only when DevDataCenter returns a non-null XMDevInfo. If one device has no cached info, every name after it shifts down one position against its id. I could skip that device's id as well, but then it would silently not get linked. Keeping the id and appending an empty name with the separator keeps both lists the same length and still links the device. I'll leave a short comment so nobody later "simplifies" it back into the conditional.

I'm also setting an initialized flag to true in init() and to false in the teardown that unregisters funSdkId, so the manager's state is tracked. I probably need to check that the field exists in BaseManager or declare it here.

A test should link a batch where the middle device has no info. It should check that the names stay aligned with their ids and that the batch reply still arrives.